The object that holds one call-log entry, built from the system call log, the app's own record table, and entries added after a call, is named UserSession. Nothing about it is a user session, so every screen, adapter and task that handles recent calls reads as if it were handling login state. This confuses anyone working on the call history. The type should be named after what it actually holds, a call record, and every place that builds, stores or casts these entries should use that name. Behaviour must stay exactly the same.

Today CallRecordHelper fills a UserSession per row. readCallLog takes a system cursor and keeps only rows whose first column is non-empty, that pass a further check, and whose type column is at most 3. It stores the number with setPhone, the name with setToken and the call type with setLevel. readCallLogs builds the same object from the app table with setScore(2) and setUserId. addRecord builds one with a whole-second timestamp. Elsewhere the call time is read back through getAvatarUrl and the duration through getRemark. The data is a call record, but it sits in a class whose name and accessors describe a session. That naming is where the confusion comes from.

I'll rename the type to CallRecord in the same jzt.max.data.session package. I'll keep the accessor names as they are. Renaming setToken, getAvatarUrl and the rest to call-oriented names would read better, but it touches every caller's logic, not just its declarations, and mixes a meaning change into what should be a purely mechanical step. Keeping the type rename on its own makes it easy to verify that behaviour is unchanged. The accessors can follow separately.

The records are passed around in raw Lists and pulled out with casts in many places: CallRecordAdapter's getRecord, getItem and getView, fillExtraPanel, DeleteRecordTask, DeleteContactRecordsTask's iterator loop, RecordClickListener, ItemClickListener's tag cast, MaxContactDetail, and MaxVoipDialPanel's dedupe over MaxApplication's records list. Field and constructor types change at compile time, but the casts on raw lists and view tags only fail at runtime. If the old class lingered and one cast were missed, it would throw ClassCastException instead of failing the build. So I'll drop the old name entirely and let the compiler find every reference. Comments that mention the type, like the one in MaxContactDetail, get updated too. The shared records list and any other file still holding the old name need a look as well.

A test should pin down that readCallLog still returns null for rows it rejects and a populated record otherwise. readCallLogs should still tag records with score 2, and addRecord with score 3. The adapter, delete tasks and the dial panel dedupe should still work against lists of the renamed type without any cast failures.